ImageDetailActivity still talks to the backend over plain HTTP: refreshing a post, reporting it, deleting it, sending the view/social count and sending a like. Newer Android versions refuse cleartext traffic by default, so these calls can fail silently, and the same endpoints are already served over HTTPS. Every backend request from the image detail screen should use HTTPS, with the same endpoints and query parameters as before. The video detail, swipe, profile, category and home screens make the same calls and need the same move, so the app behaves the same everywhere.

In ImageDetailActivity each network action builds its URL inline from a hard-coded string that starts with the http scheme. These are pullToRefresh (the v3 pitara_individual endpoint through CacheRequest), the report method (pitara_report), the delete method (delete_content), sendSocialCount (v2 pitara_update, carrying android_id and user_id) and sendLikeCount (like_update). The query strings are built by concatenating pitara_id, user_id taken from sharedPref, and gContentId or globalId. Under the platform's default cleartext policy these requests are probably blocked, which is why the screen may not load or record anything.

The smallest fix is to change the scheme in each literal to https and leave the rest of each URL, the parameter order and the Volley request types as they are. A shared base-URL constant looks tempting, since the same paths repeat across many activities. But the hosts differ from file to file, and centralising them is a larger refactor than this needs. For now I keep the edit scoped to the scheme only. VideoDetailActivity, MD_Swipe, Profile, ProfileActivity, Category and Home build the same kinds of URLs and get the same one-word change. I should still search the project for any leftover http literals, and check whether a manifest or network-security setting permits cleartext and can be tightened later.

Edge cases. The server has to answer these exact paths over HTTPS, including v3/pitara_individual and v2/pitara_update. Volley's cache is keyed by URL, so the first refresh after the update probably misses any entry cached under the old http address. That costs one fetch and does no harm. A test should check that each URL this activity builds starts with https, and that the parameters are unchanged: pitara_id, user_id and android_id stay in the URLs that carried them, in the same order.